Many EQ fields and static accessors have names that do not match what they hold or do, so helper classes such as the rename-preset dialog listener read misleadingly. After a rename, that listener appears to set a gain value rather than restore the preset selection. The names should say what the code does, with no change in behaviour.

After renaming a custom preset, the listener inserts the new name into the preset name list at index and rebuilds presetList with a fresh PresetAdapter. It then calls EQ.setGainValue with EQ.getSelectedPos, and stores the name under "customSet" + index. The intent of that middle call is probably to put the selection back on the current preset after the adapter swap, but the names suggest a gain change on some position. The other classes get the same treatment: EQ.active becomes fftCapture, getCurrentPresetName becomes getAppPackage, and the int field list now includes selectedPreset.

I keep the call in the same place, after the new adapter is set and before the preferences are written, and point it at EQ.selectPresetFor with EQ.getSelectedPreset. This is a rename only, so the argument and the order of operations stay as they are. I still need to check that the renamed methods in EQ keep the bodies the old ones had. A test should rename a preset and confirm three things: the list shows the new name, the same preset stays selected, and "customSet" + index holds the text.